On the "three outlooks" partner screen, tapping the next/share button before the result has loaded tries to share incomplete data. The loading animation also does not move cleanly into its later stages. Sharing should only work once a result exists, and the loading sequence should advance properly.

Right now the click handler for btn_next goes straight into UMShareUtils.share and builds the text from outlookModel.getPo_desc(). If the user taps before the data arrives, outlookModel is probably empty or null, so the share is wrong or crashes. The activity already tracks this with a getResult flag. The smallest fix is to check that flag and break out of the switch when it is false. Disabling the button instead would mean tracking view state in more places. A test should check that tapping before the result does not call share, and that tapping after it does.

In onAnimationEnd, when index is 0, I reload translateAnimation from R.anim.sanguan_loading. I set its repeat count to 0, turn on fillAfter and reattach animationListener, so the next stage is a fresh one-shot animation that keeps its end position and reports completion back. I still need to check where index is incremented and where the animation is restarted.